Opening a page's settings in a profile crashes as soon as its second tab, the mode's look, is composed: the panel just throws. It should instead show the same look sections as the profile's look screen: icon style, block surface, wallpaper and captions. Each change should be saved to the profile.

Today ModeSettingsPanel.show only throws UnsupportedOperationException, so PagedContentScreen cannot draw its second tab. The look screen already has a composable that lays out these sections, PageDefaults.SettingsSection. It takes the icon style, the look's options, the caption flags and three callbacks. So the panel should delegate to it rather than rebuild the sections. I cast settings to ItemStyle, wrap the three mv0 callbacks with Function1.of, and cast the composer. I pass 0 for the changed mask rather than the caller's, probably so that no argument is treated as unchanged and skipped. I still need to confirm that SectionSettings really is an ItemStyle and that the SurfaceStyle the screen holds fits the options parameter. That is likely why StyleOptions becomes an interface.

Delegating is not enough on its own. The captions content (CaptionsContent) and the blocks and wallpaper content (OptionsCallback) also throw, so they need real bodies. PageSettings has to fill the screen's fields from lookIcons, lookSurface and lookLabels, with save callbacks. A new Look route can then reuse the panel. A test should check two things. First, composing the second tab no longer throws. Second, toggling the captions switch, or picking a block surface, reaches the matching save function for that profile.